The LAN manager action decides whether it is enabled by asking the security manager about a bare number, 85. Nothing in the code says which managed-object class that number means, so the permission check is hard to read and easy to get wrong. The check should name the server endpoint class it depends on.

Today the enablement logic has two paths. The first calls NuSecurityManager.isCreatable(null, 85) directly. The second is for class 702, where the Mo is cast to SwitchCardMo and the same check runs only when the id is non-null and exactly 1; otherwise the action is disabled. Elsewhere in the project, the server-links tree table uses 85 for modify and delete checks right after casting to DceSwSrvEpMo. So 85 is probably DceSwSrvEpMo's class id, and DceSwSrvEpMo.ID is the name to use. I would rather reference that constant than add a local named constant, because the id then has a single owner.

The switch-case labels such as 702 stay as they are. Only the permission argument changes, and I import DceSwSrvEpMo for it. The sibling LAN manager, SAN manager and SAN ports tables need the same treatment: FcSanEpMo for 90, SanPinGroupMo for 95, SanCloudMo for 99. A test should pin down that the id-1 rule and the null-id case behave as before, and that DceSwSrvEpMo.ID still equals 85.